The rollback path in ReceivedMessageMachanism reloads the cache using workflow table names typed out as string literals. Other places in the workflow code spell the same names separately, so a typo or rename can silently break the cache refresh. The table names should be defined once and shared.

When a transaction fails, the handler rolls it back. It then drops and reloads the cached runtime tables so the cache matches the database again. Today it builds that list from six hard-coded literals: TWFPROCESSINSTANCES, TWFACTIVITYINSTANCES, TWFTASK, TWFRUNNINGACTIVITYINSTANCES, TWFSHIFTHISTORY and TWFPROCESSINSTANCEDATA. The same literals appear elsewhere, for example TaskProcessedServer calls SynCache.syn with "TWFTASK". If any spelling drifts, DataCache.remove or loadTableDataToCache quietly misses a table, and stale data stays in the cache.

I'll replace the literals with the shared table-name constants in IConstants. TaskProcessedServer is being moved to the same constants at the same time. One thing needs a look first. The constant for the activity-instance table is named TWF_ACTIVITYINSTANCE, singular, but the table is TWFACTIVITYINSTANCES. Its value must be exactly "TWFACTIVITYINSTANCES", and the other five constants must equal their old literals too. Otherwise the rollback reload changes behaviour. A test should check each constant's value and confirm that a rollback still clears and reloads all six tables.